Several Robolectric tests each carry their own loop that binds every row of a list's RecyclerView adapter to find the row with a given title, or bind one row by position. The copies have drifted slightly apart. The tests should share one way of doing this, so that list tests stay short and consistent.

In ActTimeLineTest, the test for an edited entry inlines a loop. For each adapter position it creates a view holder for that item's view type and binds it. It then reads row_title_tv and stops when the text equals "Brakes replaced". ActVehiclesListTest and ToDoTasksActivityTest each hold a private rowTitled that does the same thing. The ToDoTasks copy takes the adapter as a separate argument, and ActTimeLineRsvTest and the vehicle-deletion test bind single positions by hand. The vehicle-deletion test even hardcodes view type 0. I am moving this into MainScreenDriver, which already holds shared test helpers such as withText. It gets a boundRow(rows, position) and a rowTitled(rows, title) built on top of it. rowTitled returns null when no row matches.

In this test, the loop becomes a single call to MainScreenDriver.rowTitled, and I add the import. The assertions on the row being non-null and on row_desc_tv reading "front discs" stay as they are. This removes the last inline copy. ToDoTasksActivityTest has to call reloaded before rowTitled, because the helper now reads the adapter straight from the RecyclerView.